The suitcase bottom sheet crashes when the closet data comes back without a user box meta object. In that case it should still open. The stock-lock area should simply stay unshown, and the submit button should fall back to the "暂时无法下单" text instead of throwing.

When the dialog refreshes, it clears userBoxLayout, adds the coupon view and fills the slots. It then reads closetData.userBoxMeta.stockLockBtn directly, and later, in the branch where the box cannot be sent, it reads closetData.userBoxMeta.orderBtnText. If the server omits userBoxMeta, the first of these reads dereferences null and the dialog dies before the second is reached. I'm guarding each use rather than returning early, because the slots and coupon view have already been filled and the submit button still needs a state. For the stock-lock check I require userBoxMeta to be non-null before comparing the flag. The else branch of that check presumably keeps the stock box hidden, but I still need to look at it. For the button text I treat a null meta the same as empty text, which gives the "暂时无法下单" fallback.

I also need to check whether other reads of userBoxMeta elsewhere in the dialog need the same guard. A test should build closetData with a null userBoxMeta and pin down that the refresh runs without an exception, that the fallback button text appears in the non-sendable case, and that the stock box is not made visible.